In the menu-set product dialog, the two checkboxes are held in fields called discountCheck and kitchenCheck. Yet they set a member's default flag and its price-from-product flag. The names suggest a discount and a kitchen option that do not exist, so anyone reading or changing the dialog can easily mix them up. The sibling element and members dialogs have the same issue with names like onlyCheck, keepCheck and openCheck. Each checkbox field should be named after the flag it actually controls. Behaviour and layout must stay exactly as they are.

Today the product dialog keeps two CheckBox fields. discountCheck is bound to lt_dlg_mem_gsp_cbD, and readInputs feeds it into member.setDefault. showValues fills it from member.isDefault. kitchenCheck is bound to lt_dlg_mem_gsp_cbK and drives member.setPriceFromProduct. The check listener uses kitchenCheck to enable or disable priceField and to copy in the product item's price. onCreate also uses it to decide whether focus starts on quantityField or priceField. So the code works, but the names say "discount" and "kitchen" while the logic is about "default" and "price from product".

The fix is purely a rename: defaultCheck and priceFromProductCheck, matching the setter and getter names on the member. I considered renaming the layout ids (cbD, cbK) as well. Those live in XML, and the members dialog's row layout has its own matching ids (row_gsp_cbD, row_gsp_cbK), so I leave them alone. The single letters D and K still loosely fit "default" and the old naming, and touching resources widens the change for no behavioural gain. I also keep the one comment that says "kitchen box" near the focus choice. That comment still needs a look, since it now refers to a name the field no longer has. Rewording it would be a reasonable follow-up.

The same confusion exists next door, so I rename there too. In the members dialog, the element row holder's openCheck, weightCheck and repeatCheck are actually wired to isObligatory, isMultiSelected and isDifferentPrice. They become obligatoryCheck, multiSelectCheck and differentPriceCheck. The product row holder's onlyCheck and keepCheck (cbD and cbK) become defaultCheck and priceFromProductCheck. In the element dialog, onlyCheck, keepCheck and fixedPriceCheck map to the same three element flags and get the same three names. Using one vocabulary across all three classes is the point. Every reference must be updated, including the identity comparisons inside the OnCheckedChangeListener implementations. A missed rename there would break compilation rather than silently misbehave, which is the reassuring part.

Edge cases are few, since nothing semantic moves. The ordering matters and must survive: showValues runs before listeners attach, and dirty is reset afterwards, so the initial fill does not mark the dialog changed. The pairing of each field with its view id must not swap during the rename. Assigning priceFromProductCheck to cbD by accident would invert the behaviour without a compile error.

A test should pin that mapping down. Ticking the cbK box should disable the price field, fill it with the product item's price, and put initial focus on quantity. Saving with cbD ticked should set the member's default flag and nothing else. For the element dialog, ticking cbR should blank the price to "-" and disable it.